The ad callbacks still import placeholder packages such as adlisteners.AdListener and adunits.AdUnitConfig, and they take the unclear x7.o_2 error type. They should import the real Google Mobile Ads AdListener and LoadAdError and the shared adconfig.AdUnitConfig, so the ad layer builds against one consistent set of types.

Today the native failure callback overrides b(x7.o_2 error). It reads error.c as the message, logs it through RemoteLogger at LogLevel.ERROR, clears the loading state and notifies the listener. The listener type comes from adlisteners.AdListener, and the config type comes from adunits.AdUnitConfig. Sibling callbacks point at different packages, so the ad layer does not agree on a single AdListener or AdUnitConfig. I want every callback to use com.google.android.gms.ads.AdListener and LoadAdError, plus the shared adconfig.AdUnitConfig. I am swapping the imports and the parameter type rather than adding adapter classes, because the bodies already work on those objects and only the declared types differ.

The override keeps the name b and the superclass x7.c_2. Whether that parent actually declares b(LoadAdError) still needs a look, because if it does not, the @Override will fail to compile. The body keeps reading error.c and casting it to String, so that field has to exist on the new type; I should check that. The native, rewarded and rewarded interstitial load callbacks need the same change. The banner, app-open and dispatcher classes move to the SDK's AdListener, AdError and FullScreenContentCallback. A test should feed a load error with a message and confirm that the message is logged, the loading state is cleared, and AdStateCallback.onStateChanged fires.